The handwriting auto-commit timing does not work. The dispatcher callback that should load the saved "timing_profile" preference and return a pause-profile builder sits among the set-aside selectors, not in the built dispatcher. Its parser also splits on no delimiters at all, so any stored profile is probably rejected and the default comes back every time. The same applies to the handler actions that commit on pause timeout and record pause samples. Users lose their learned pause timing on every restart. Selector 16 should read the stored profile from the handwriting settings store, parse it correctly, and reject malformed input.

Selector 16 lives in ImeServiceDispatcherSelectors with the other split-out selectors. It reads "timing_profile" from s.imePreferences.sharedPreferences. It accepts the value only if it is at most 65536 characters and at most 65536 UTF-8 bytes, then parses it. There are eight top-level fields: a "1" version marker, a level in 0 until 10, four non-negative counts, and a sign in -1 until 2, followed by a list of samples. That list holds at most 32 entries. Each entry has a start offset ("-" for none, otherwise a non-negative long) and up to 128 comma-separated pauses, each in 20 until 1501. Any bad field makes the parser fall back to HandwritingPauseProfile(), and the result is wrapped in a PauseProfileBuilder.

I see two faults. First, every split except the comma one is called with an empty delimiter array. As far as I can tell, that returns the whole string as one element, so the fields.size != 8 check always fails and even a well-formed profile becomes the default. Second, the selector is not part of the built dispatcher at all. So I am moving selector 16 into ImeServiceDispatcher, next to selectors 5, 7 and 8. There I use the real separators: '|' between the top-level fields, ';' between sample entries, ':' between offset and pauses, and the existing ',' between pauses.

The preference source also changes. In the built service, the store is s.handwritingSettingsStore.prefs, not imePreferences.sharedPreferences. I read from that instead of adding a bridge to the old member. I keep the parse inline rather than pulling it into a helper, so it stays next to the callback that uses it. The limits stay as they are: the `limit = 9`, `34`, `3` and `130` arguments on the splits let the parser detect too many parts and reject them. Edge cases to keep include an empty samples field (an empty list, which is valid), an empty pause list within an entry, a null stored value or one of the wrong type, and oversize strings.

Other places change with it. The dispatcher needs imports for HandwritingPauseProfile, HandwritingPauseSample and PauseProfileBuilder. Its header comment should list 9-15 and 17-19 as split out, not 9-19. The consumers of this profile, ComposeImeHandler actions 5 (timeout commit) and 7 (sample recording), move into the built handler too, using dialogState and uiState where the old code used activeOverlay and inputState. The header comments in ComposeImeHandler and ComposeImeHandlerActions need updating to match.

A test should round-trip a valid string. For example, "1|3|…|;"-joined entries with "-" and numeric offsets should yield the stated level, counts, sign and samples. It should also check the fallback to the default for each of these: the wrong version, seven or nine fields, 33 entries, an entry without a colon, 129 pauses, a pause of 19 or 1501, a sign of 2, and a string over 65536 bytes.